The SystemConfiguration builders, starting with RebalanceMetadataPolicy's, depend directly on protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the nested-builder constructor, read the static alwaysUseFieldBuilders field, and read the other message's unknownFields field. This ties them to one protobuf runtime version. The builders should behave the same but stop touching those internals directly, so a protobuf upgrade does not break them.

Today the RebalanceMetadataPolicy builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and hands the value straight to super. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three reach into runtime details that can move or change between protobuf releases. The public getter getUnknownFields() already exists on messages, so the merge should use it instead of the field. That keeps the behaviour where unknown fields are merged rather than replaced. For the other two, I route access through a small ProtoAccess helper. The constructor then takes Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). With that, the BuilderParent import goes away here. Keeping the direct references would work, but it spreads the version coupling across every builder. Putting it in one helper means any future adjustment happens in one place.

The same edit goes into the sibling builders: RegistryPlacementPolicy, KafkaConfiguration, RetentionCleanupPolicy, MetadataChangeStreamConfig, ClaimMapping, RebalanceDataPolicy and EjectableDevicesPolicy. The helper itself still needs writing, and its parent() has to reject or convert an unexpected argument type sensibly. Callers passing a parent probably compile unchanged, since Object accepts anything. Tests should check two things. First, mergeFrom still carries unknown fields across. Second, a nested builder created with a parent still propagates onChanged to that parent.